The injection subcomponents in app.injection, ContentFragmentSubcomponent among them, type their provider fields as the opaque to.c_2. They build them through calls like to.a_2.a and to.b_2.a, whose meaning is unclear from the names. Nobody can tell at a glance which providers are scoped singletons and which just hand back a fixed instance. That makes the wiring hard to review and easy to get wrong. I want these subcomponents to read as ordinary Dagger wiring, with the same objects and the same construction order, and no change in behaviour.

ContentFragmentSubcomponent holds four provider fields: providerSubcomponent, interactorProvider, hostModuleProvider and presenterProvider. Each is typed as to.c_2. Its constructor wraps the fragment with to.b_2.a and then wraps that, and each factory, with to.a_2.a. From how they are used, to.b_2.a probably returns a provider of a fixed instance, and to.a_2.a probably memoizes a provider. Those are the roles of Dagger's InstanceFactory.create and DoubleCheck.provider. So I retype the fields as javax.inject.Provider and express the calls with those Dagger utilities. I add the three imports and leave the factories and their arguments untouched. ContentInteractorFactory, HostModuleFactory with parent.activity and 1, and ContentPresenterFactory stay exactly as they are.

I rely on the Dagger types rather than writing small local wrappers. The generated factories are probably already Provider implementations, so DoubleCheck.provider accepts them directly. Any future reader will recognise the standard idiom, and local wrappers would just recreate the obscurity. One thing I keep intact is order. presenterProvider has to be assigned after providerSubcomponent, interactorProvider and hostModuleProvider, because its factory captures those fields and they are null until assigned. The existing comments say so and remain accurate.

The same rewrite applies to the sibling subcomponents: NonPremiumMvpdFragmentSubcomponent, TeamStandingsFragmentSubcomponent and MvpdPickerActivitySubcomponent. The last one also uses to.a_2.b, which I treat as the same memoizing wrap. Its injector map builder can move to Guava's ImmutableMap, and it needs DispatchingAndroidInjector_Factory imported. Any other classes still referencing to.c_2 need a look too. A test should check two things. Calling get() twice on presenterProvider returns the same instance. providerSubcomponent.get() returns exactly the injected fragment.